HomeFragment no longer fits the code around it. The list loader, the recycler view, the play queue, the play service and the network check now use readable names, and the adapter type has changed. HomeFragment still calls the old or opaque names, so it breaks the build. It also stays hard to read next to TopicFragment and ItemListFragment, which have already been brought in line. HomeFragment should compile against the current collaborators and read the same way as its siblings. Loading, paging, failure handling and tap-to-play should behave exactly as they do today.

HomeFragment has two item-click handlers. Each one first checks NetworkChecker.isAvailable and shows a "no network" toast when the check fails. The home content comes from contentLoader.fetch with a ListRequester.LoadCallback. onLoaded clears theAllList and refills it. onMoreLoaded only appends to theAllList, notifies the adapter and calls J1 on the recycler view. onFailed null-checks the adapter, the recycler view and the activity, then calls L1 and hides the loading indicator. Tapping an item starts a thread that sets the filtered items on PlayQueue.setList. If activity.playService is bound, it plays that position and writes currentPosition. The recommendAdapter field and its static getter are typed CategoryAdapter.

Most of these names no longer exist. ListRequester.LoadCallback now declares onFirstPageLoaded, onNextPageLoaded and onLoadFailed, so the old overrides implement nothing and the anonymous class fails to compile. TopicFragment maps the recycler's L1 to refreshComplete and its adapter refresh to notifyDataSetChanged. That confirms the failure path's L1 becomes refreshComplete here as well. The append path's J1 probably means loadMoreComplete, since it ends a load-more. I also have to move NetworkChecker.isAvailable to isNetworkAvailable, PlayQueue.setList to setQueue, playService.currentPosition to currentIndex, and the adapter type to RecommendAdapter. Those targets are probably already renamed elsewhere, but the NetworkChecker, PlayQueue, play service and RecommendAdapter classes still need a look. I need to confirm the names exist and that RecommendAdapter still supports notifyDataSetChanged the way HomeFragment uses it.

The other route would be to leave HomeFragment alone and add aliases for the old names, such as deprecated callback methods on LoadCallback or a setList wrapper on PlayQueue. I don't want that. The sibling fragments already moved to the new names, so aliases would keep two vocabularies alive. The opaque names like J1 and L1 tell a reader nothing. Renaming at the call sites is mechanical and keeps every method body as it is.

The edge cases all stay as they are now. The failure path still guards each collaborator against null and still hides loading through the activity. onNextPageLoaded still appends only to theAllList and does not refilter the section lists or filteredItems. The playback thread still replaces the queue even when no service is bound, and it touches play and the index only inside the null check. ListRequester now delivers its callbacks on the main looper, so the adapter and recycler calls inside them run on the UI thread. The two click handlers have identical network checks, and both need the new name.

The first test is that the module builds. Beyond that, a test should cover each path. A first-page result replaces theAllList rather than appending to it. A next-page result appends, notifies the adapter and ends the load-more state. A failure refreshes only the non-null collaborators, completes the refresh and hides loading. A click with no network shows the toast and does not touch the queue. A click with network hands getFilteredItems to the queue and, when the service is bound, plays that position and records it as currentIndex.